Project/WBS/task picker screen in the expense flow no longer builds. It still calls the old `register` method on the expense document list manager. It also still calls the old `send` method on the HTTP controller, for both the project/WBS validation request and the default project/task lookup. Both of those APIs have been renamed. The screen must compile against the current APIs and behave as before. That means it stays in the group of flow screens that get closed when the expense editor opens, so back returns to the expense list.

Today `ProjectWbsTaskActivity` registers itself with `ExpenseDocListManager.getInstance().register(...)` in its setup. It fires two GET-style requests through `AsyncHttpController.getInstance(this).send(...)`, one from `validateProjectWbs` and one from `fetchDefaultProjectTask`. The manager now exposes `addActivity`, which ignores nulls and duplicates, along with `reset` and `clear`. It has no `register`. The other flow screens (`ExpenseTypeActivity`, `ExpenseInvoiceDetailActivity`, `RelateEroutActivity`) are moving to `addActivity` as well. `RelateEroutActivity` also moves to `AsyncHttpController.get(...)` with the same argument shape. So the fix here is a straight rename at three call sites, keeping the arguments (context, url, 1, true, false, handler) and the `HaiResponseHandler` callbacks unchanged.

I don't want to add a compatibility alias on the manager or controller. The rest of the flow is already switching to the new names, and keeping two names for the same thing would only blur which one is current. Because `addActivity` skips duplicates, a repeated setup on the same instance won't stack entries, which matches the old intent. Other callers of `send` or `register` elsewhere still need a look so the build is clean. A test should check that opening this screen from the flow and then reaching the expense editor finishes it. It should also check that the validation and default-task requests still reach their success handlers.